In HouseAction, the methods that take a BaseFluxFragment (getHouse, getBanners and getBusinesscities) still call that argument "activity". A reader or an IDE hint then suggests these can be called with an activity, which they cannot. The parameter names should match the fragment type, so call sites and Javadoc read correctly. Behaviour must stay exactly the same.

Several methods in HouseAction come in two kinds. Some take a BaseFluxActivity, such as getHouseDetils. Others take a BaseFluxFragment. The fragment ones, getHouse, getBanners and getBusinesscities, name their parameter "activity", probably a leftover from copying the activity versions. The Javadoc on getHouse even says it "takes a fragment rather than an activity", yet the signature says activity. That makes the code misleading to read. It also makes parameter-name hints at call sites wrong. Each of these methods only passes the argument straight on to reqDate along with the request, the true flag and its tag string.

The fix is to rename the parameter to "fragment" in those three methods and in the reqDate argument that uses it. Nothing else changes: the tags "get_house", "getBanners" and "getBusinesscities", the service calls and the flag all stay as they are. I leave the activity-taking methods alone, because their name is already right. Java parameter names are not part of the signature, so callers do not need updating. No behaviour changes, so no new test is needed beyond the project still compiling. Any other fragment-taking method in the file that I have not looked at closely is still worth a check for the same mix-up.